BaseActivity launches the gallery picker for the face, dual-face, cartoon and mask actions with a bare 501 as the request code. Its permission-result handler also matches a bare 101 for the storage request. These magic numbers have to agree with the values the gallery and permission code use elsewhere, and nothing ties them together. If one side changes, picked images or permission retries would be quietly dropped. The codes should come from a single named source so callers and handlers stay in step.

In BaseActivity, each branch of the action dispatch for the face, dual-face, cartoon and mask actions checks storage permission. It then builds a gallery intent with multi-select extras (max and exact counts of 1 or 2) and calls startActivityForResult with the literal 501. The permission callback switches on requestCode, and cases 101 and 102 fall through into a retry of the pending action when the grant succeeds. The literals carry no meaning on their own, and they duplicate values that should be owned by GalleryActivity and PermissionsUtility. Nothing in this file keeps them consistent with the code that checks or issues them.

I want to reference GalleryActivity.MULTI_IMAGE_SELECT at all four launch sites and PermissionsUtility.REQUEST_STORAGE in the switch. The owning classes are the natural home, because they are the ones that define what the codes mean. A local constant in BaseActivity would still leave two copies. Those constants have to exist with the same values, 501 and 101. They must be compile-time constants, or the switch case will not compile, so I need to check how they are declared. I am leaving 102 as a literal for now because I am not sure which request it stands for. The comment naming codes 101 and 102 is now partly stale and probably deserves a refresh. The same cleanup is happening in the fragments, where the 1000 decode bound becomes Constants.IMAGE_SIZE.

Behaviour should not change. A test should launch one of these actions and assert that the request code equals GalleryActivity.MULTI_IMAGE_SELECT. It should also confirm that onActivityResult still accepts it. Finally, it should check that granting storage permission with REQUEST_STORAGE still retries the pending action.